Our code calls an in-house CollectionsFactory helper class for map sizing, map building and copying. Kotlin's standard library already provides these same operations. We want callers to rely on the standard Kotlin collection utilities so there is one source of truth. Behaviour must not change.

RequestPermissionsContract gets its initial map capacity from CollectionsFactory.mapCapacity, then raises it to at least 16. It builds the permission-to-grant-state result with CollectionsFactory.toMap over the zipped names and grant states. Both of these match kotlin.collections.MapsKt, which has mapCapacity and a toMap that works on a list of pairs. So I import MapsKt and call it directly. The 16 floor and the EmptyMapHolder.EMPTY fallback stay the same.

Other callers move in the same way. ParamMapFactory uses mapCapacity, PageRegistry turns its initialCapacity into mapCapacity, HiltViewModelExtras turns its copyOf into toMap, and RouteListBuilder turns addAllTo into putAll. I still need to check the rest of the project for remaining CollectionsFactory uses before the helper can go. A test should check that the result for several permissions keeps declaration order, keys and grant values. It should also check that the capacity step still gives at least 16 for short arrays.